The main screen's toolbar menu is only partly covered by the Robolectric tests. The sort entries are checked, but nothing confirms that the menu items for approved peers, blocked peers and Bluetooth open their screens. Nothing confirms that Up from the peer lists returns to the launcher either. The smoke run that starts the app should also take the launcher through a full teardown rather than just finishing it.

Right now Screens.startMain clears MediaRouter's static sGlobal, builds ActivityMain with setup, and hands back only the activity. That covers AudioOutputsTest and IntercomConnectionsTest, but StartApp builds its own activity and ends with finish(), so the lifecycle never runs pause, stop and destroy. I want startMain to return the ActivityController instead. StartApp can then reuse it, keeping the sGlobal reset in one place, and drive the controller down through destroy. The other callers just add .get().

In AudioOutputsTest I extend the existing sort test and rename it, since it already chooses items from R.id.mainToolbar. For each of ActivityPeerWhitelist, ActivityPeerBlacklist and ActivityBluetooth, I pick its menu id: approvedPeers, blockedPeers and bluetoothScreen respectively. I choose it through Screens.chooseMenuItem and assert that shadowOf(activity).getNextStartedActivity() names that class. getNextStartedActivity consumes the intent, so each pass checks only the screen it just opened and not one left over from the previous item. I use List.of, which needs a java.util.List import. The test has to fail if any item starts the wrong activity or none at all. On the other side, PeerListsTest should assert that getSupportParentActivityIntent on the blocked list points to ActivityMain. That confirms Up leads back to the launcher, which probably depends on the manifest's parent declaration.